The player interface now requires the owner-facing operations: opening the source with a play-when-ready choice, replay, restart after an error, buffered position, an is-playing query, quality and audio-track selection, a full-or-partial release, and attach/detach notices. The HLS-proxy player implementation does not provide them yet, so it no longer satisfies the interface. It needs to support these calls. Opening the source must happen on its player thread, and the owner must be able to tell when to rebuild the player for a new quality.

Today PlayerImpl forwards calls such as setSurface to its playerHandler. That handler switches on message codes and runs the real work on the player thread, for example calling onSurfaceChanged for code 8. The interface now declares setPlayWhenReady and a matching getter, replay, restart, getBufferedPosition, isPlaying, selectQuality, selectAudioTrack, release(boolean), onAttach and onDetach. The listener side gains prepare(). PlayerImpl implements none of these, so this class has to catch up.

For setPlayWhenReady I keep the flag in a new field and post a new message code 9. The handler answers it by calling player.prepare(), so the source opens on the player thread like every other handler-driven call. I don't start playback here. The interface says the owner starts it once the state reaches PREPARED, so getPlayWhenReady just returns the stored flag. replay reuses setPlayWhenReady(true). isPlaying is true only when the state is STARTED.

The proxy serves one rendition, so selectQuality can't switch in place. It records the resolution through setSourceResolution and returns false, which the interface defines as the owner's cue to rebuild. selectAudioTrack stores the track in sourceBackup and also returns false. getBufferedPosition returns getPosition(), the offset inside the live window. release(full) calls release() only when full is true. onAttach and onDetach do nothing. restart delegates to end(); I still need to check that end() really reopens the source the way the interface describes.

Other implementations such as DashPlayer and AndroidPlayer are being renamed to the same vocabulary. PlayerCallback probably needs the same methods, which I should confirm. Tests should pin down these points:
- setPlayWhenReady posts exactly one prepare onto the handler.
- The getter reflects the last value set.
- isPlaying is false outside STARTED.
- selectQuality returns false and updates the source resolution.
- release(false) leaves the player alive.